When a CV's url extra contains characters such as a query string, ampersands or spaces, the CV viewer shows the wrong document or none. The viewer should carry the CV's full address intact into the embedded document viewer, so every CV opens correctly.

In ShowCVActivity, viewerUrl is built by appending the raw "url" intent extra after "embedded=true&url=" on the Google Docs viewer address. Because the extra is not escaped, any "&" in it is read as the start of a separate viewer parameter. Any "?" or "#", and probably any space, also becomes part of the outer URL instead of the value. The viewer then receives a truncated or broken target. The fix is to pass the extra through Uri.encode before concatenating. Uri.encode escapes reserved characters, including "/" and ":", so the whole CV address becomes a single query value. I also update the comment so it says the url is encoded. cvUrl itself stays the raw extra.

ApplicantsTest has to change as well. It currently checks that the WebView's last loaded URL ends with the raw url. It should instead check that it ends with android.net.Uri.encode(url). That pins down that the encoded form is what gets loaded.